The sharing screen's code is hard to read because its local names say nothing about their contents. The array of file paths pulled from the intent is called `file2`. The last parameter of the Instagram, Facebook and WhatsApp share helpers is called `string`. A maintainer reading these has to trace each use to learn what the value holds. The gallery adapter also creates a throwaway view that it overwrites right away. The wanted outcome is clearer, self-describing names and no dead allocation, with exactly the same runtime behaviour. That makes later fixes to the sharing flow less error-prone.

In the share activity, both branches of the setup read the "FilePathStrings" extra into a local array named `file2`. One branch copies it into a growable ArrayList and appends the "ImagePath" url. The other wraps it with Arrays.asList as a fixed-size view. The name `file2` hints at a second file, when it actually holds every incoming path. I will call it `paths` in both branches. Each variable is scoped to its own branch, so reusing the same name causes no clash. I will leave the comments about null arrays and UnsupportedOperationException untouched, because they describe behaviour that does not change.

The three helpers, createInstagramIntent, createFacebookAppIntent and createWhatsAppIntent, each take a trailing parameter named `string`. That names the type rather than the role. I will rename it to `text`. Only the WhatsApp helper actually puts it into EXTRA_TEXT, and the doc comment above it already explains that. The other two helpers accept the parameter but do not put it into EXTRA_TEXT, and I will not change that. Renaming a parameter does not affect callers, because Java passes arguments by position, so the call sites need no edits.

The gallery adapter has a similar small problem. getView builds `new View(context)` and assigns it to `gridView`, then replaces it straight away with the inflated layout. That wastes an allocation and muddies the reader's picture of the view. I will declare `gridView` at the point of inflation instead. I am deliberately not reworking the adapter to reuse convertView or to inflate with a parent. That would change behaviour, and the existing comment explains why the layout params are set again afterwards. Bundling a behavioural fix into a naming cleanup would make it harder to review.

Nothing outside these methods depends on the renamed locals or parameters. For verification, the project should compile as before. Sharing to WhatsApp should still carry the supplied text and the media stream. The branch with "ImagePath" should still yield a list with the url appended at the end, and the gallery grid should render the same rows.